The version history and versions list of a Jackrabbit document do not show the last-modified date that was set on the document when it was checked in. Each version should report the date the document carried at check-in, so that history views show the real edit dates.

Today VersionControl and JcrExporter read each version's date from the frozen node's "pr:LastModifiedDate" property. When that is null, VersionControl falls back to the version's creation time. The date the caller set on the document appears to be stored under "jcr:lastModified" and not the pr: name. So the lookup probably misses and every version shows the check-in time. I'll switch both readers to "jcr:lastModified" and keep the existing null fallback for legacy nodes that lack it. I'd rather fix the readers than also write the pr: property, which would duplicate the data. Whether the checkin path writes jcr:lastModified from the document still needs a look.

The test should set a clearly distinct date (2001-01-02) on the document before checkin. It then asserts that entry 1 of both getVersionHistory and getVersions reports year 2001, so both read paths are pinned down.